The content language and country chosen in settings take effect only at the moment they are picked on the settings screen. After the app restarts, the InnerTube client goes back to its default locale until the user picks them again, so results come in the wrong language or region. The stored choice should apply from startup. Separately, restoring a backup replaces the library database file, and the app must then open the restored file instead of keeping the old, closed database.

Today the start coroutine reads the settings when it reaches label 1, stores them in frame.handle and calls applyProxy. Nothing in it touches the locale. The content language and country reach the InnerTube client only through the settings screen's chooser, which runs app.settings2.LocaleUpdater (mode 1 for language, mode 0 for country) with the chosen value. I want the same effect at startup, so I add applyLocale(settings) and call it right after the settings are read and before applyProxy. A proxy failure is caught and toasted there, and it should not stop the locale from being applied.

I reuse the chooser's handler instead of setting the client locale directly. That keeps one code path and the same handling of values such as "SYSTEM_DEFAULT", which the handler probably interprets. The handler also wants a state to report the choice into. I give it a throwaway ListItemMapper(15, f1.b_2.w(value)) that nothing reads, because the choice is already stored. If a key is unset, I skip it and the client keeps its locale. Language and country are checked independently.

For restore, App caches the database in a field. Once a restore closes that database and replaces its file, App has to forget the cached instance so the next database() call opens the restored file. closeDatabase() clears the field. It is synchronized, and database() probably is too, which still needs a look.

Tests should pin down three things. With a stored language and country, the client's locale matches after start. With neither set, the locale is unchanged. After closeDatabase(), database() returns a fresh instance opened on the file.